The exit-dialog tracking in PayExitDialogTracker reads the play source through a getPlaySource() call on LiveRoomExitManager. The manager now keeps the current room's play source as a plain companion property. The tracking has to read it from there so the "playsource" field in both dialog traces still builds and still reports the room's actual source.

Both trace builders in PayExitDialogTracker, the "dialogView" one and the one that takes currPage, fill "playsource" with LiveRoomExitManager.getPlaySource().toString(). The manager's companion now declares a @JvmStatic var playSource: Int = 0. RoomParamsHandler assigns startRoomIntent.playSource to it directly instead of going through the instance's updatePlaySource. That makes the property the single place the value lives, so the tracker should read LiveRoomExitManager.playSource the same way the writer sets it. I am not keeping a separate getter, because that would be a second path to the same field.

The value is an Int, so toString() stays the same and the traces keep their format. One edge case: if no room fill has happened yet, the field reports the default 0. That is the same default the manager declares.

Other callers of getPlaySource() or updatePlaySource probably exist and still need a look. A test should fill a room with a known play source, trigger both traces, and check that "playsource" carries that number as a string.